The Robolectric tests for banners, interstitials and stats cannot share the setup they need. Waiting for a condition that reads the stub ad server's recorded calls does not compile, because those reads throw checked exceptions. Each ad type also needs its own copy of the click-through-rule cases and its own reset of settings. The shared test host should cover all three, so every ad test checks the same thresholds from a clean start.

Today Host.idleUntil takes a BooleanSupplier, calls getAsBoolean in a loop, and between checks sleeps and idles the main looper until a 10000 ms deadline. That works for plain field checks. The new tests, though, want to wait on things like AdServer.stats(), which throws IOException, and helpers such as sent(...), which throw Exception. A BooleanSupplier lambda cannot throw those, so each caller would need a try/catch wrapper. I'll switch the parameter to Callable<Boolean> and let idleUntil throw Exception. Checked failures from the stub server then surface as test errors instead of being swallowed. Existing callers that pass simple lambdas still compile, since they only have to return a boolean. Any caller declaring just InterruptedException will probably need widening, and I'll check for those.

The click-through rule should be pinned on both sides of each band, for banners and interstitials alike. So I'll put one table in Host of opens, clicks and whether ads end up removed: 4/4 keeps ads, 5/3 keeps, 5/4 removes, and so on up to 20/1 keeps and 20/2 removes. The cases run back to back, so each needs a clean state. The clearing helper gets Settings.get(context), calls setAdsRemoved(false), then clears the com.relibue.settings preferences so the open and click counts restart. I still need to confirm Settings does not cache counts in memory past that clear. A test should then assert, per row, both isAdsRemoved and whether the ad view is still present.